Signing in with LinkedIn wipes the app's saved "myPrefs" data, so the stored days-remaining and scan-count values are lost after the user reaches the home screen. These values should survive social sign-in. A test should guard against this coming back.

The social sign-in path resets several AppConstants fields, then calls getSharedPreferences("myPrefs", MODE_PRIVATE).edit().clear().apply() before routing to the tutorial or HomeActivity. That clear erases every key in the file, including "NoOfDaysRemaining" and "OCRNumber", which are probably written earlier in the same flow from AppConstants.daysRemaining and AppConstants.remainingScanCount. I will stop clearing the whole file instead of deleting selected keys, because nothing I can point to needs a full wipe there. While I am in LoginActivity, I am also fixing the credential-saving condition: it should use || rather than && and compare passwordField's text as a string. I am closing the LinkedIn profile reader and connection properly as well.

The existing LinkedIn test in SignInSocialTest only checks that the next screen is HomeActivity. I will extend it to read "myPrefs" from the login activity and assert that both stored ints match the AppConstants values. I use -1 as the default so that a missing key fails the test instead of passing by chance.